The home screen's tab logic reads each tab's type straight off the Tab model in several places. The Tab model is moving to expose its identity through an accessor rather than that direct field, and the home view model has to follow so the screen keeps building and behaving exactly as before. Dropping invalid tabs, detecting the gold-plan membership tab, finding a tab's position by type or by id string, and hiding the tab bar on search, videos and single-gold-plan membership tabs must all work unchanged. This is part of a wider cleanup of home and related screens.

Today HomeViewModel decides several things from `tab.tabType`. When building the tab list, it skips tabs whose type is `TabEnum.TAB_TYPE_INVALID` or that have no subtabs. It posts `membershipTabEvent` as true when the selected tab is `TAB_TYPE_MEMBERSHIP` with exactly one subtab whose page type is `PAGE_GOLD_PLAN` or `PAGE_GOLD_PLAN_V15`, and as false for any other tab. It finds the index of a tab matching a `TabEnum.valueOf(tabType)` value. `getTabById` compares `tabType.id` against a string. `updateTabVisibility` hides the bar for search, videos, or a membership tab whose single subtab is `PAGE_GOLD_PLAN`. Every one of these reads the same field.

The Tab model is probably switching to return its `TabEnum` through `getId()` in place of the `tabType` property. The pager adapter is being moved the same way, both when building a `TabItem` and in the `when` that picks a fragment per tab. So the fix here is to swap each `tabType` read for `getId()` and keep every comparison around it as it is. I'm not adding a local helper or an extension that maps back to the old name. That would hide the model change and leave two ways to read the same value. Calling the accessor directly keeps this file in line with the adapter. The `getTabById` path becomes `getId().id`, so the string match still goes through the enum's `id`.

For edge cases, the logic is unchanged, so the old quirks stay. `updateTabVisibility` only checks `PAGE_GOLD_PLAN`, while the membership event also accepts `PAGE_GOLD_PLAN_V15`. That mismatch is outside this task, and I'm not touching it here. `TabEnum.valueOf` still throws on an unknown name, exactly as before. I still need to check that `getId()` can't return null. If it did, the equality checks would just be false, but `getId().id` in `getTabById` would not compile without a safe call. I also need to search for any remaining `tabType` reads elsewhere in the module. The unrelated `ListUtils`/`ViewUtils` import moves in other files are part of the same cleanup and don't affect this one.

Tests should pin down that invalid and subtab-less tabs are filtered out. They should confirm that the membership event fires for both gold-plan page types with a single subtab and not with two subtabs. Index lookup by enum name and `getTabById` by id string should return the same tabs as before. Visibility should be false for search, videos and a single `PAGE_GOLD_PLAN` membership tab, and true otherwise.